The suspend methods in the hatch peers connector, and the similar state machines in the lease gate, eligibility precheck, sent-records and node registrar classes, restore their locals after a resume through explicit casts such as "(Mutex)", "(PairingSession)" and "(StartConnectionRequest)". The casts are noise, they hide what each saved slot actually holds, and a wrong cast would only fail at runtime on a resume path. I want these resume paths to read saved values directly with their real types, so the compiler checks them, while the suspension, locking and unlock-on-failure behaviour stays exactly as it is.

Each of these methods is a hand-written state machine. When it suspends, it saves its working values into a continuation object. On resume it reads them back. In this connector, fetchPeersContinuation.immutableArray and fetchPeerIdsContinuation.immutableArray are cast to Mutex, startConnectionContinuation.initialRequest is cast to StartConnectionRequest, and verificationStatusContinuation.pairingSession is cast to PairingSession. Other slots, such as initialRequest feeding accountId or wantedPeerId, and content and timestamp, are already assigned without a cast. So some fields are typed and some are not. Some slot names, like immutableArray holding a mutex, are unclear, but I am leaving names alone and changing only how the values are read.

The casts are there because those slots are probably declared as a general object type. I plan to drop the casts at every read site. For that to compile, each slot has to be declared with the type it really holds: Mutex, StartConnectionRequest, PairingSession. I still need to check each continuation class and tighten the field declarations if they are not already precise. I could keep the casts and leave the fields loose, but then the compiler never checks the values put into those slots. Typed fields catch a mismatch when the value is saved, not later on a resume path.

Behaviour must not change. The code that releases the mutex when throwOnFailure rethrows still uses the same mutex local, and the labelled breaks (fetched, refetched, confirmSent) are untouched. I have to make sure the page check that throws illegalState is kept as it is. The same cleanup applies to HatchVmLeaseGate, AeEligibilityPrecheckManagerImpl, HatchConnectionsSentRecords and HatchDeviceNodeRegistrar, whose frames store Mutex, RefreshTrigger, PrecheckVerdict and String values the same way. Every write to these slots must already store the declared type, or the stricter fields will not compile.

This change should not alter runtime behaviour, so the existing tests for these paths need to stay green. Useful tests resume after the lock suspension both with a success and with a failed result, and assert that the mutex is unlocked before the failure propagates. Another test resumes the verification flow from page 3 and from the earlier label, and checks that pairingSession and wantedPeerId come back intact.